Several overridden callbacks in ExpressionViewLayout still use meaningless parameter names like arg0, arg1 and arg2, in the pager adapter's isViewFromObject and in the page-change listener. They should carry descriptive names so the code reads clearly and matches the other layouts' pager listeners.

Right now the adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The PageChangeListener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) both have empty bodies. Nothing is broken, but the placeholder names hide what each value means, so anyone reading the listener has to look up the ViewPager interface. I'm renaming them to view/object, state, and position/positionOffset/positionOffsetPixels, which are the names ViewPager's own docs use. I'm doing the same in the sibling layouts so the listeners look alike across the project.

Since these are parameter renames on overrides, the signatures and types stay the same and the compiler still binds them to the interface methods. Behaviour doesn't change either: isViewFromObject is still a reference comparison, and the two scroll callbacks stay empty. I only have to make sure that any parameter use inside a renamed method follows the new name. No new test is needed. The existing build, plus any pager tests that already exist, covers it.